The inquiry screens still depend on the old com.example.CommonClass helpers and com.example.http classes, even though the shared versions now live under com.sk. The inquiry publish page also breaks after a successful publish because its image list is cleared to null. This module should build against the shared com.sk classes, and publishing should leave an empty, usable image grid.

The publish fragment imports ImageItem and ContactPreferenceManager from com.example.CommonClass. Alongside the other inquiry screens, I'm moving it onto the shared com.sk packages. ImageItem comes from com.sk.Been, and image picking goes through com.sk.friends.ImageBucketChooseActivity. The ContactPreferenceManager import goes away; the sibling inquiry classes drop it too. I still need to check how preference access resolves afterwards. The other classes switch to PostJsonHttp, whose constructor takes the handler before the content, and to GetJsonHttp, PersonalDataInfo and getHeadingUrl, so those calls need reordering and renaming. I also still need to check whether anything else here depends on the old classes.

After a publish succeeds, the code calls removeTempFromPref and then sets mDataList to null before building a new ImagePublishAdapter on it. The adapter, or a later add or size call, probably dereferences that list. So instead of guarding against null everywhere, I'll reset it to a new empty ArrayList<ImageItem>. A test should publish once, then reopen the grid and add an image without a crash.